The geofence list presenter is named AlertRepository, even though it is a presenter for the geofence lists on user screens and not a repository of alerts. The misleading name confuses readers of UserActivity and the other screens that inject it. It should be renamed so its name says what it does, and nothing else should change.

Right now UserActivity imports and injects a field, geofencesPresenter, typed as AlertRepository. That class extends OwnerListPresenter<UserView, Geofence> and is built from a GeofenceListRequest. It is a geofence presenter in everything but name, and the mismatch shows up in several places. UserView's doc comment calls it "the view of AlertRepository", and one injector assigns it to a field named geofenceRepository. I'm going with a plain rename to GeofencePresenter rather than a new wrapper or alias, because behaviour should not change.

The class moves and its constructor gets the new name. GeofenceListModule's provider becomes provideGeofencePresenter. Every import, field type and injector signature has to follow: UserActivity, UserShowActivity, GeofenceCollectionActivity, their members injectors, and GroupCollectionInjector. DeviceShowActivity's field probably needs renaming to geofencePresenter so its injector compiles. Any other reference to the old name still needs a look. A clean build with injection intact is the main check. The existing presenter tests should pass unchanged.